The view-binding class for the search-address screen looks up and casts its views through a helper called `qn`, whose methods are just `a` and `b`. Sibling binding classes, such as the delivery-address, add-new-address and checkout bindings, rely on a separate `ViewFinder` helper. Nobody can tell at a glance what these calls do, and the codebase keeps several private copies of the same behaviour. The bindings should use ButterKnife's own `butterknife.internal.Utils`. Every field, click listener and checked-change listener must still be bound exactly as it is today.

The binding constructor first lets `SearchAddress_ViewBinding` bind the inherited fields. It then works through the activity's own views, and every lookup goes through `qn`. The three-argument `qn.a(source, id, description)` returns a required `View`. The four-argument `qn.a(view, id, description, Class)` casts a view that has already been found. `qn.b(source, id, description, Class)` does the lookup and the cast together. Views that are both a field and a listener target get the find-then-cast pair: `btnContinue` with `SearchAddressClickListener`, and `btContact` with `ContactCheckedListener` on the `CompoundButton`. The plain fields, from `edtApartment` through `progressBar`, use `b`. `ivBack`, `btMyContacts`, `ivCancelAddress` and `llSearchInMap` are looked up with `a` only for their click listeners, and each view is kept in its own `...View` member.

The problem is readability and duplication, not behaviour. The same overload name `a` covers two different operations, told apart only by argument count. That makes the code easy to misread and easy to break during an edit. The other bindings route the same three operations through `ViewFinder`, so each family of screens carries its own private copy of one small utility.

I could just rename `qn` to match `ViewFinder`, but that still leaves a project-owned helper duplicating what the library already ships. ButterKnife's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and they take the same argument shapes used here. Switching to it is a pure call-site change that keeps the description strings, ids and target classes intact. The class already depends on ButterKnife for `Unbinder` through its base class, so the `butterknife.internal` package is probably on the compile classpath. I still want to confirm the artifact version exposes `Utils` with these signatures.

The one real trap is the mapping of `a`. Every three-argument `a` must become `findRequiredView`, and every four-argument `a` that takes a `View` must become `castView`. Getting one wrong would either fail to compile or, worse, cast the wrong thing. `b` always becomes `findRequiredViewAsType`. The reuse of the single `view` local also matters. The cast and listener wiring for `btnContinue` and `btContact` must stay ahead of the next `findRequiredView` call, or the wrong view gets stored. Error behaviour may also shift a little: the library builds its own exception message from the description string when an id is missing or the type is wrong. Whether that text matches what `qn` produced needs a look, in case anything inspects it.

The same swap is needed in `DeliveryAddressActivity_ViewBinding`, `AddNewAddressActivity_ViewBinding`, `CheckoutActivity_ViewBinding`, and probably other bindings that use `ViewFinder` or `qn`. Once nothing references them, the two helpers could go away. Before deleting anything, I need to search for remaining callers, including the superclass binding and the `unbind` paths.

A test should inflate a layout containing every id and run the binding. It should check that each field is non-null and of the declared type. It should check that clicking `btnContinue`, `ivBack`, `btMyContacts`, `ivCancelAddress` and `llSearchInMap` reaches the matching activity method, and that toggling `btContact` triggers the checked listener. It should also pin down that a missing required id fails with an exception naming the field or method from the description. Finally, `unbind` should detach the listeners held in the saved view members.